The daily sign-in test does not exercise what a user actually does. Today it builds a bare FragmentActivity, creates a HallViewModel by hand, constructs SignInDialogs.SignInDialog directly, and checks the dialog's internal fields. It never goes through the app's own launch, the mine tab, or the "每日签到" entry. The test should instead start the app signed in, open sign-in from the mine tab, sign once, and confirm through the visible UI that the button is no longer clickable. Reopening the dialog should show today as already signed. Only then does the test guard the real user flow.

The current SignInDialogTest runs under Application.class and uses a RuleChain of ApiStandInRule and HallSignedIn for user 13800000001. It drives a HallViewModel by label, awaits the sign-info data, and hands that data to a SignInDialog it builds itself. It then clicks signInButton, waits until getToday() equals 1, and checks is_sign for the weekday index worked out from LocalDate. This ties the test to the dialog's package-visible fields and to the view model's wiring. Nothing shows that the mine tab's entry actually opens this dialog, or that the dialog fetches its own data when opened for real.

The sibling tests (FamilyTest, CreateRoomTest, RoomListTest) are moving to the same style. They keep only an ApiStandInRule as @Rule, launch through LaunchApp, and call LaunchApp.closeAll() in an @After. I follow that here. I drop the @Config application override and the HallSignedIn rule instance, and call LaunchApp.startSignedIn(api, "13800000001") to get the main activity. HallSignedIn stays only for its static until helper.

The flow works like this. I find the MainTabView under R.id.tab_main and click llTabMine. I then look in rv_more_function for the row whose tv_my_center_more_fun_name reads "每日签到". I match on the text rather than a position, because the list's order is server-driven and could shift. The rows bind asynchronously, so the search runs inside until. After clicking the entry, I take the dialog from ShadowDialog.getLatestDialog(). I wait until that dialog is showing and contains iv_getgold_singin, so I don't pick up some other dialog such as a loading one.

Reopening is the tricky edge case. After dismiss, getLatestDialog() still returns the old instance until a new one appears. The helper therefore takes the previous dialog and waits for a different instance. Without that, the second check could pass against the stale dialog, which has already flipped to not clickable.

For the assertions, before tapping I check that iv_getgold_singin is clickable. That proves today starts unsigned in the seed data and the test isn't passing vacuously. After the tap I wait until the button stops being clickable, then assert that cl_sign_pass is shown as the visible confirmation. The final check is that a freshly opened dialog's button is not clickable. That shows the server kept the sign-in and the dialog reads it on open. I no longer need the weekday arithmetic, and dropping it removes a dependency on the test machine's date.

The import list shrinks to match: no LocalDate, List, SignInDataEntity, HallViewModel, Robolectric or RuntimeEnvironment. In their place come Activity, Dialog, View, TextView, RecyclerView, MainTabView, LaunchApp, R and ShadowDialog. Other things still need a look. LaunchApp.startSignedIn and closeAll must exist with these signatures in the shared test support, and the seed must leave 13800000001 unsigned for today. The mine tab's function list must also contain the "每日签到" entry in the test environment.